Our Compose UI code declares its modifier values with a project-local UiModifier type rather than the standard Compose Modifier. This affects the electricity trend card and other screens such as the classroom seat, course source and item list views. Because of this, modifiers cannot flow cleanly between our helpers and regular Compose APIs, and the signatures are confusing to anyone who knows Compose. I want these screens, and any constructors that take a modifier, to use the standard Compose Modifier type throughout. On-screen behavior must not change.

In ElectricityTrendChart's invoke, every modifier local is typed as UiModifier. That covers the padded card modifier from UiHelpers3.padding, the full-width modifiers from SizeModifiers.fillWidth, and the results of ColorUtils.materializeModifier, which are then handed to Geometry.setValue with ComposeNodes.setModifier. The values themselves come from helper calls, and styleSpec (DefaultTokens.INSTANCE) is passed where a base modifier is expected. So UiModifier works as the project's name for what is really a Compose modifier. Keeping that separate name at the call sites is what makes these screens awkward to connect with ordinary Compose code.

The same pattern appears in other classes. ClassroomSeatLambda has two constructors whose modifier parameter is declared as UiModifier, and ItemListContent builds a row modifier through weightModifier.then(stateModifier). I am moving all of these declarations to androidx.compose.ui.Modifier and importing it at the top of each file. In this file the change touches only declared types. Every call, argument, group key and the p1_composer j0/k sequence stay exactly as they are, so the emitted node tree should not change.

I could also keep UiModifier and convert at the edges, or add a cast where a Compose API needs a Modifier. That would leave two names for one concept and spread conversions around. Declaring the standard type directly is simpler and matches what the helpers produce. Before I rely on it, I still need to check the return types of UiHelpers3.padding, SizeModifiers.fillWidth and ColorUtils.materializeModifier/resolveModifier/materialize. If any of them still declares UiModifier, the new local types will not compile until that helper changes too.

A few spots need attention. DefaultTokens.INSTANCE is used both as the base for padding and fillWidth and, in ItemListContent, is assigned directly to stateModifier. That only type-checks if it is a Modifier, probably the companion or empty modifier, so I need to confirm it. FillWeight is likewise assigned to a Modifier, so it must implement that interface. In ElectricityTrendChart, materializeModifier is called with styleSpec and with scope; both arguments must be acceptable where a Modifier is expected.

Other code also has to follow. Callers of the ClassroomSeatLambda constructors must pass a Modifier, and so must any other constructor or composable that still takes UiModifier. The remaining UiModifier references across the project need a search. If nothing is left, the old type may be removable, but I will decide that only after the search. Fields that store these modifiers, such as the ones in ClassroomSeatLambda and the modifier field ItemListContent passes to IntUtils.renderItemRow, should probably get the same type so there are no implicit mismatches.

The first test is that the project compiles with no UiModifier left in these signatures. Beyond that, a screenshot or semantics test of the trend card would confirm that behavior is unchanged. It should check the 14dp padding, the full-width rows, and the list row whose click is enabled only when chartPoints.size() >= 2. For ItemListContent, a test should check that cells still share the row width through weight 1 in both the services-null and services-present branches.